The DOCX SAX handler exposes its parser-state stacks through accessors whose names don't match what they return. Examples: the open-element stack is fetched via getShapeGroupStack, run properties via getRunStack, and paragraph properties via getParagraphStack. This makes handlers like the one for snapToGrid hard to read and easy to break. The accessors should be named for what they actually hold.

SnapToGridHandler finds its parent tag by calling getShapeGroupStack on the state. That stack is really the stack of open element names. Inside rPr, the handler peeks getRunStack and casts the result to FontSet. Inside pPr, it peeks getParagraphStack and casts the result to ParagraphProperties. The code works, but the accessor names are shifted relative to their contents, so anyone reading it would think the wrong stack is being used. Other handlers show the same pattern, for example ShadingHandler reaching table properties through getCellStack. I will rename the accessors on DocxSaxHandler to getOpenElements, getRunPropertiesStack and getParagraphPropertiesStack, and apply the same renaming to the rest of its accessors.

This has to be purely a rename. Each call site must end up pointing at the stack it already used, not be moved onto a different one. Only the names change: the parent checks for rPr and pPr, the casts, and the setSnapToGrid calls stay exactly as they are. Every other caller has to be updated at the same time, including ShadingHandler, SpacingHandler, TabStopHandler and DeletionHandler. Because the names now shift by one, a site that keeps an old name may still compile against the wrong stack. So every remaining use of the old names needs a check. A test should parse a document that has snapToGrid under both rPr and pPr, and confirm that the value lands on the FontSet and on the ParagraphProperties respectively.